When the third interstitial fails to show, the caller's completion callback never runs. The slot is cleared and the ad reloads, but the code that is waiting for the ad to end hangs, so whatever should come after the ad never happens. A failed show should end the wait the same way a dismissal does, and still only once. The log lines also wrongly say "ad 2" in ad 3's handlers and should say "ad 3".

AdThreeCallback extends the unclearly named base l and overrides a() and b(a_2). In a() it clears threeAd, reloads through reloadThird(owner.ad), and then, if manager.callback is set, calls onComplete and nulls it. In b() it clears and reloads too, but it leaves the callback pending, and the comment says so on purpose. That is the bug: a caller waiting on onComplete is stuck whenever the ad cannot be shown. Both handlers also log "ad 2", which looks like a copy-paste slip. I want to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so the intent is readable. The sibling callbacks for ad 1, ad 2, AdCallback and AppOpenCallback are moving the same way, so I'll keep this one consistent with them.

For the fix, the failure path gets the same guarded block the dismissal path has: check callback for null, call onComplete, then null it. Doing it in the handler, rather than adding a timeout or making the caller poll, keeps one place in charge of the "runs at most once" promise. Nulling after calling means a later dismissal can't fire it again. I'll update the class comment and drop the note about leaving it pending. A test should check that a show failure calls onComplete exactly once, clears threeAd and reloads, that a dismissal still completes once, and that nothing breaks when callback is null.